When a web page loaded in the app's WebView asks for the device location, access is granted to every origin without the user being told. The user should be asked whether that site may use their location, and access should be given only if they agree.

In `MyWebChromeClient`, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` right away. Every origin gets location access with no prompt, though without being remembered. The callback works asynchronously, so I can defer it until the user answers. I'll show an `AlertDialog` built on the class's `activity`, with the requesting origin as the message. OK invokes the callback with allow set to true. Cancel invokes it with allow set to false. I'm using the stock `android.R.string.ok` and `cancel` labels so no new string resources are needed.

The retain flag stays false in every branch, so the site is asked again next time. Remembering the choice would need its own decision and place to store it. If the dialog is dismissed with back or an outside tap, the cancel listener denies access, so the callback never stays unanswered. A test should check that nothing is invoked before the user chooses, that OK grants, and that both Cancel and dismissal deny.